Callers today can fetch datasets only by business model, for example through getDataSetObjByBizModelId, even when they already hold a dataset id. The ERP data-receive and clear work needs the cached Dataset for a single id. If that id no longer exists, the lookup should return null rather than throw.

DatasetServiceHelper already resolves datasets through the model cache. getDataSetObjByBizModelId queries eb_businessmodel for its "model" field and then works in that model's ModelCacheContext. With only a dataset id there is no direct path, because ModelCacheContext.getOrCreate needs a model id first. I'll follow the same pattern: query eb_dataset by id for "model", then call getOrCreate(model).getDataSet(datasetId). I go through the cache rather than building a Dataset from the row so that callers get the same object the rest of the code uses, such as the one ShrekOlapServiceHelper hands to the shrek connection.

The edge case is a missing or deleted dataset. queryOne then returns null, and I return null instead of dereferencing it. The javadoc will state this so callers know to check. A test should cover both cases: an existing id gives the cached dataset, and an unknown id gives null.